The chained consumer that fans one call out to every registered AsyncConsumer only works with one particular registry class. It should accept any handler list of AsyncConsumer, matching the other connection events now built on a shared handler-list base, so the fan-out can be reused.

ChainedHandler is an AsyncConsumer that stores its parent as `owner` and, judging by the Iterator import, walks that parent's handlers and passes each call on to them. Its constructor and field are typed as HandlerRegistry$1, a single concrete class with an unclear name, so the chaining is tied to that one owner. The AsyncConnection$N event lists and ForwardingListener are moving onto the common EventSource base in the runtime package, and this consumer should follow. I'm typing the owner as EventSource<AsyncConsumer> rather than the raw base that ForwardingListener uses. Keeping the element type means the iteration yields AsyncConsumer directly, with no casts.

I still need to confirm that the body of ChainedHandler only calls members that EventSource provides. HandlerRegistry$1, and whatever constructs ChainedHandler, probably has to extend EventSource<AsyncConsumer> and pass itself in. A test should register several consumers and check that one call through the chained handler reaches each of them in order. It should also check that an empty list is handled without error.